In the lesson quizzes, each seeded question row has the correct answer plus two wrong options. The two wrong options are drawn independently, so a row can show the same wrong phrase twice. A learner then sees a duplicated choice, which looks broken and leaves effectively fewer options. Each row should always offer two different wrong options, both still different from the correct answer. This applies to the English and French question rows and to every lesson helper that builds its questions this way.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench loop on a random index until the picked entry differs from correctAnswer, then return it. Nothing remembers the earlier pick. In addQuestion, each row calls the same picker twice with the same correct answer, for example randomIncorrectAnswerFrench("Je ne parle pas vite") twice. Those two calls are independent, so both can return the same string. The existing comment in addQuestion even says this can happen.

Changing the Question constructor or every addQuestion call to pass the first distractor into the second draw would touch a large number of rows. So I'll keep state instead: a field lastIncorrectAnswer on the helper. When a draw equals that field, the picker calls itself again with the same correctAnswer. Otherwise it stores the result in the field and returns it. Rows build their two wrong options through consecutive calls, so the second one can't equal the first.

The check is against the previous draw, not the previous row. A row's first distractor can match the last one from the row before, get redrawn, and end up a bit less random. That is harmless. English and French share the one field, which is fine, because a row never mixes the two. Recursion ends because the pool has more than two entries, so some entry differs from both the correct answer and the last pick. On the first call the field is null, and equals(null) is false. The addQuestion comment needs updating, and the same edit goes into the other lesson helpers. A test should seed the table and check that in every row both wrong options differ from each other and from the answer.